LRImageView has three loading problems. When a load finishes or fails, its progress listener is not removed under the key it was probably registered with, so it can stay behind. The delayed load decides whether to treat an image as a GIF from one URL but then loads another. And loadImageWithInformationNoBg shows nothing at all when given a radius of 0 or less. Each finished load should clean up its own listener. The GIF decision should follow the URL that is actually loaded. A non-positive radius should still show the image, center-cropped without rounding.

In the Glide request listener, both onLoadFailed and onResourceReady currently call ProgressInterceptor.removeListener(mHashUrl) with only a URL. The util's loadWithProgress removes listeners with removeListener(_loadUrl, _imgView.hashCode()), so the interceptor probably keys listeners by URL plus view identity. That means removing by mHashUrl alone probably misses the entry and can leave a listener registered. I will call the two-argument form with netUrl and LRImageView.this.hashCode(). I still need to confirm this matches where this view registers its listener. The removal stays ahead of loadImgListener.onFail so that no progress arrives after the failure callback.

In the delayed-load branch, the code decides between asGif and asDrawable by checking netUrl, but both branches load mHashUrl, which holds the latest load's URL. If the view has been reused for a new URL, the check can describe a different image from the one being loaded. I will check mHashUrl so the decision and the load always read the same field.

For loadImageWithInformationNoBg, RoundedCorners rejects a non-positive radius. The throw lands in the empty catch, so Glide never starts and not even the placeholder appears. I could clamp the radius to 1, but that adds rounding nobody asked for. Instead I will build the options with CenterCrop alone and add RoundedCorners only when radius > 0. I will update the Javadoc to say so.

Tests should cover three things. A zero radius should still load and display the image. A GIF-looking URL should not decide the decoder for a later, different URL. No progress callbacks should fire after onFail or onResourceReady. The related util docs about the order of the two-step load are being corrected alongside this, and the tests there check that the load URL is requested before the origin.